Our Robolectric tests all grab the most recent dialog through Robolectric's ShadowDialog directly, with the same call repeated across many test classes and helpers. We want one shared way for tests to get the latest dialog, so any change to how dialogs are found happens in a single place.

Right now the home-screens helper's latestDialog() calls ShadowDialog.getLatestDialog(). It returns null when that is null or not showing, and otherwise builds a "title|message" string. The same Robolectric call shows up in MapScreensTest, ControlPanelTest, AssetSummaryTest and ReportsTest, some of them inside waitFor conditions that run it several times. Each of those files imports org.robolectric.shadows.ShadowDialog directly. I'd rather send them all through the shared StandIn test helper, which already provides waitFor, so they depend on one accessor. Any later change to how the newest dialog is found then happens there only.

The plan is to give StandIn a latestDialog() method, probably a plain pass-through to ShadowDialog for now. It should return null when no dialog exists, because several callers check for null. I'll swap each call site over and drop the ShadowDialog imports that are left unused; ShadowToast stays where it's still needed. The existing tests are the check. Dialog lookups, including the "please enter proper password" assertSame and the "No records found." message, should behave exactly as before.